The doc comments in NovelDetailAdFragment name methods that do not match the ones the code actually uses: getAdvert and bindViews. Anyone reading loadAd and showAd is pointed at the wrong calls. The comments should name the real methods so the documented ad flow can be traced.

The comment on loadAd says that onSuccess only checks that the pool returned an advert, and that showAd then takes one "through getAdvert". The comment on showAd says the advert link goes to loadFeedAd and "later to bindViews". The calls those names point to are probably nextAdvert on the AdController pool and registerViewForInteraction on the provider's ad view. A reader following the comments would look for methods under names that are wrong. The NovelDirectoryFragment comments also referred to mk.e() and adapter.a(...), names that say nothing to a reader, and get the same clean-up.

I am only changing wording. The method names in the comments must match what loadAd and showAd really call, and I should check the method bodies to confirm that. The described behaviour stays the same: an error leaves the layout unchanged, and the link is the first argument of loadFeedAd. No logic changes, so there is nothing to test beyond the build still compiling.